The cart mapper is out of step with the rest of the codebase. It imports `toDoubleOrZero` from a `utils` package, but the number-parsing helpers are being brought together under `extensions`. It also builds `CartV1ItemDataModel` with `carts` and `notProcessedCarts`, which misname lists of individual items. Bring the mapper in line with the consolidated helpers and the clearer field names so the module builds and reads consistently.

Right now the mapper pulls `toDoubleOrZero` from `utils` and `toIntOrZero` from `extensions`, so the conversion helpers are split across two packages. There is now an `extensions` file that defines `toDoubleOrZero` for both nullable `Number` and nullable `String`. Switching the import there keeps the same call sites working, as long as the receivers used in this mapper are numbers or strings. I still need to check whether the old `utils` version trims strings or handles other types differently, because the new String overload trims and falls back to 0.0. I also don't know yet whether the old helper is being deleted or just left unused; that needs a look.

The second problem is naming. `CartV1Response.toCartV1ItemDataModels` fills `carts` and `notProcessedCarts` with `CartItem` values, so calling them "carts" is misleading. Renaming them to `cartItems` and `notProcessedCartItems` only works if the data class is renamed at the same time, and every reader of those properties, probably the `toCartDataModel` path and the UI layers, has to follow. The existing comment asks that both blocks map fields identically; a rename doesn't change that. A test should check that processed and not-processed items still map the same way, and that null or blank numeric strings become zero.